The bank-transfer screen sends and checks its events and dialog IDs as bare numbers (301, 1, 9, 8). A reader cannot tell what each one means. If the shared values ever change, this screen silently stops reacting to submit, OK or cancel. The screen should refer to the project's named event and dialog identifiers instead, and its behaviour should stay exactly as it is now.

Right now the submit button's listener calls handleEvent with 301. handleEvent treats 301 as "build the confirmation text, call buildReqBody, and show the OK/cancel dialog". It treats 1 as confirm, which clears dialog 8 and calls onSubcomit. It treats 9 as cancel, which just clears dialog 8. These numbers only work because they happen to match what ViewTool and KDS use elsewhere. I want to use the named constants there: EVENT_SYS_SUBMIT, EVENT_OK, EVENT_CANCEL and DIALOG_SHOW_OK_OR_CANCEL_MSG_ID. Then the link is explicit, and a search finds every user. Defining local constants in this class would just duplicate the shared values, and they could still drift.

The main risk is a mismatch. I need to confirm that those constants really hold 301, 1, 9 and 8, and that showOKorCancelDialog uses that same dialog ID. If any of them differ, confirming or cancelling stops working. The listener and the handler must use the same submit constant. A test should press submit, then OK and cancel, and check that the confirm dialog appears and closes, and that onSubcomit runs only after OK.